The office order screen registers itself as a location listener with the shared location manager and never unregisters it. Each time the screen is reached again, it is added once more. This leaks the destroyed activity and sends duplicate location callbacks. The screen should receive updates only while it is alive, and only once.

Right now officeOrderActivity calls LocationManager.getInstance(mActivity).addLocationListener(this) in the method that also calls shareOrder("1,3"). onDestroy only unregisters from EventBusManager. The LocationManager is a singleton that keeps its listeners in a collection, so the activity stays referenced after it is destroyed and keeps getting callbacks. The add method also appends the listener without checking for it, so if this method runs more than once (probably on every resume), the same activity ends up in the list several times.

I'll store the manager in a field, mLocationManager, when registering. In onDestroy I'll call removeLocationListener(this), guarded by a null check, because the early return before registration means the field may never be set. Inside LocationManager, addLocationListener should skip a listener that is already present. That makes repeated registration harmless, so one remove is enough to clear it. A test should register the same listener twice, check that it is held once, then remove it and check that it no longer gets callbacks.